The crop screen's fragment still reaches into the crop view through short, meaningless member names, and the crop widget's classes and fields around it have since been given readable names. The fragment probably no longer builds against them, and even where it does, nobody can tell what it reads or switches. I want the fragment brought in line with the crop widget's current names, with exactly the same behaviour. The crop is saved as PNG, the grid is off when the screen opens, and editing is locked once a crop has been saved.

The fragment's save path builds CompressOptions, sets the output format to PNG and quality to 100. It then pulls three rects out of CropIwaView: the image bounds, read twice after refreshing them each time, and the overlay's cropRect. From these it builds a CropScaleInfo, gets a BitmapTransformer from the overlay config's shape, and starts the task with the view's source Uri. Afterwards it points the view at the destination and turns editing off. At setup it clears one config flag and applies the config. All of this goes through names like a_2, x, y, z, C, k() and B, plus a CropConfig type with editingEnabled, featureEnabled and apply().

The other code has moved. CropUpdateTask and CropBaseView now refer to com.steelkiwi.cropiwa.CropIwaImageView, with updateImageBounds(), allowedBounds, hasImageSize() and animateToAllowedBounds(). CropShape takes cropIwaView.overlayConfig as an EventQueue. CropBaseView registers in pendingListeners and reacts in onFinished(). So the fragment has to use the same vocabulary: view.imageView with updateImageBounds() and imageBounds, view.overlayView, view.overlayConfig.renderer.createTransformer(), view.imageUri, and options.format instead of compressFormat.

Mapping the config flags needs care, because the new names do not describe what they do here. CropBaseView draws the grid only when overlay.config.isCancelled is true. That makes isCancelled the flag the fragment clears at setup, so the grid starts hidden. The other flag, cleared after saving, becomes isRunning, and apply() becomes flushListeners(), which probably notifies the listeners now registered in pendingListeners. I keep the types and names the config class actually has rather than wrapping them in local aliases. Aliases would only hide the mismatch and leave two vocabularies. The comment at setup still mentions apply(), which I should look at so it doesn't mislead.

The order of calls must stay as it is. updateImageBounds() is called before each read of imageBounds, and the rects are copied with new RectF so later view changes don't reach the task. The save still doesn't wait for the task, and setImageUri(destination) still comes before editing is switched off. The unchecked cast in CropBaseView from its cropListener to CropIwaImageView is untouched by this work. Its field is now typed CropRectListener, which I should check still lines up with what the image view registers.

A test should pin down the unchanged behaviour. Saving writes a PNG to the destination in the private directory. After saving, the view shows the destination and the crop can no longer be edited. On first display the grid is not drawn. The rects handed to CropScaleInfo should match the image view's bounds and the overlay's crop rect at the moment of saving, not values that change later.